Across the module, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). That adds noise and leaves behind redundant-cast warnings. The lookups should read cleanly, with no behaviour change, in ExpressWebActivity and the other activities and adapters.

ExpressWebActivity gets its Toolbar and WebView by casting the View returned from findViewById. The same pattern runs through the order activities, the view holders in several adapters, and ProductAreaView. Newer SDK and support-library versions make findViewById generic, so it returns whatever type the assignment target declares. The casts are therefore redundant. I want to drop them everywhere in one consistent sweep rather than leave a mix. Suppressing the lint warning would also quiet them, but it leaves the clutter in place.

The edge case I need to watch is a call whose target gives no type to infer. That means a bare View assignment, or a chained call like rootView.findViewById(...).setVisibility(...). Those already have no cast and stay as they are. This depends on the compile SDK being new enough, which I probably still need to confirm in the build config. Behaviour stays identical, so the real check is that the project compiles and the screens still inflate and bind their views.